The loader fails whenever it walks the XML file lists: during the launcher file download, the local jar check and the search for the main entry. Each element node gets cast wrongly and throws at runtime. These loops should treat each element node as an Element, so that file paths, names and the main-file lookup work.

In three places in Loader, the code iterates over a NodeList (fList or fileList). For each item whose node type is ELEMENT_NODE, it casts n.getChildNodes() to Element. getChildNodes() returns a NodeList, not the element itself. In common DOM implementations the NodeList is probably not an Element, so the cast throws ClassCastException. Even if a cast happened to succeed, getAttribute("path") and getTextContent() would not reliably act on the element being visited. As a result the download loop, the jar-existence check against ROOTDIR and the lookup of the element whose "type" attribute is "main" all break.

The fix is to cast n itself, which the ELEMENT_NODE check already guards. The rest of each loop stays the same. Nothing else needs to change. A test should feed a small XML list with path attributes, text content and one type="main" entry, then confirm the built file paths and the chosen mainElement.